The SpApplicationModule provider factories are hard to read and maintain. They implement and return types named b_2 and u, and they null-check through c_2.a, names that say nothing about their purpose. Anyone tracing how the FragmentManager, WheelAuthManager, FirmwareUpdater or the persistence maps get injected has to guess. The factories should use the real, descriptive Dagger and Android types while behaving exactly as before.

Today SpApplicationModule_ProvidesFragmentManagerFactory implements b_2<u>. Its get() passes module.providesFragmentManager(activityProvider.get()) through c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and the static create returns b_2<u>. From how the class is used, b_2 is the factory interface, c_2.a is the not-null check, and u is the support-library FragmentManager that providesFragmentManager yields from an Activity. The names themselves are unclear. So I'm replacing them with dagger.internal.Factory, Preconditions.checkNotNull and android.support.v4.app.FragmentManager. I'm not adding local aliases or wrappers, because those would keep the indirection that makes the code hard to follow.

Behaviour has to stay the same. get() still pulls the Activity at call time, still caches nothing, and still throws with the same message on null. The sibling factories in this package (WheelAuthManager, FirmwareUpdater, the offline summary, saved wheels and user-to-registered-wheel maps) get the same rename so they stay consistent. I also need to check that SpApplicationModule.providesFragmentManager is declared to return the real FragmentManager, and that callers of create() accept Factory<FragmentManager>. A test should check that get() returns the module's instance and that it fails with the exact message when the module returns null.